When the optional channel reader is missing or incompatible at runtime, looking up the channel or virtual channel should fall back to null, as the comments intend. Instead a linkage error can escape and crash SDK initialization in host apps.

Both lookups in ChannelHelper call methods on ChannelUtil through reflection and catch Exception, falling back to null with the comment "channel reader unavailable". Referencing ChannelUtil.class forces the class to load and link. If the channel-reader library is absent, or present in an incompatible build, that fails with NoClassDefFoundError or another LinkageError. These are Errors, not Exceptions, so they pass straight through the catch. Reflective failures inside invoke are already wrapped as InvocationTargetException, so the class reference is probably where the real gap is.

I'll widen both catches to Exception | LinkageError. That covers the missing-dependency case without catching every Throwable, so OutOfMemoryError and similar still propagate. Return values and logging stay the same. A test should run each method with ChannelUtil unresolvable, or with a stub whose static initializer fails, and check it returns null instead of throwing.